The banner ad view binding looks up its child views through an unclear helper, c_2.p, imported from an unrelated image-loading package (com.bumptech.glide). Binding code should rely on the standard view-binding child lookup instead, so it no longer depends on that helper's package. Lookup order and missing-ID reporting should stay as they are. The other ad bindings should move the same way.

Right now BannerAdViewBinding's bind method walks a labelled block, missingId. It sets id to banner_ad_badge, then banner_adInfo, then banner_body, and fetches each with c_2.p(rootView, id). It breaks out on the first null, so the last id tried is the one reported. The lookup comes from com.bumptech.glide, which is an odd dependency for layout binding. The plain intent is "find a child view by id under rootView", and androidx.viewbinding.ViewBindings.findChildViewById says exactly that. I'll swap the import and each call site. The casts, null checks and block structure stay as they are. A non-null view of the wrong type should still throw ClassCastException rather than reach the missing-ID error, as the existing comment says.

The same swap is needed in HtmlAdViewBinding, NewsBannerAdViewBinding, BannerAdTopViewBinding, VideoAdTopViewBinding and probably others that import c_2. After that I should check whether anything still uses c_2.p. A test should inflate the banner layout and confirm all three fields bind. It should also remove one id and confirm the error names the first missing id in the order badge, adInfo, body.